On the square frame screen, the "check your connection" text view is never looked up, so the screen probably cannot show its offline message. Also, picking an already-downloaded frame opens the folder picker, which probably does not receive its mode correctly. Both should work.

In onCreate, SequareFrameActivity binds recycler_data and txt_app_name but not txt_check_connection. That field probably stays null, so any code that shows or hides it when the category load fails would either throw or do nothing. The fix is to bind it with findViewById(R.id.txt_check_connection) alongside the other views. I still need to check that the layout has that id and that the field is declared, and where the failure path uses it.

When a saved frame is tapped, the code sets Glob.frame_bmp from catId + ".png" and starts FolderActivity with the extra "position" = 1. The extra key probably does not match what FolderActivity reads, so it falls back to its default. I'll rename the key to "pos" rather than change the reader, because other callers probably already send "pos". I need to confirm that key in FolderActivity and in its other callers. A test should cover two things. First, with the network off, the connection text is visible. Second, tapping a downloaded frame delivers pos == 1 to FolderActivity.